Back from the done screen breaks when that screen is reached from the new profile flows, such as changing the password, instead of the account flow. It looks up the account activity's nav host by id, which does not exist there. Back should work wherever the done screen is hosted: to login in the account flow, to the profile in the profile flow.

Right now `DoneFragment.onBackPressed` gets its controller through `Navigation.findNavController(getActivity(), R.id.account_nav_host_fragment)` in both branches. That ties the fragment to one activity layout. When the done screen sits in a different graph, probably under another activity such as the profile host, that lookup fails to find the host it needs. I'll switch both branches to `NavHostFragment.findNavController(this)`, so the controller comes from whichever host actually holds the fragment. I'll keep the action ids as they are. That means the profile graph probably needs its own `action_DoneDestination_to_LoginDestination` (pointing at the profile) and `action_doneFragment_to_profileDestination`, and I still need to check the nav XML for that.

The `dest == 4` branch keeps its action unchanged. Other uses of `account_nav_host_fragment` in this fragment, like `completeActions`, need a look too. A test should host `DoneFragment` in each graph, press back, and check the resulting destination for dest 4 and for the other cases.